Several local variables and parameters have misleading names. In Category, both top-level factory methods build their result in a variable called allSubCategory, and similar copy-paste names appear elsewhere. Readers are misled about what each value holds. The names should match their meaning, with no change in behaviour.

In Category, getAllTopLevelCategory and getCustomFeedTopLevelCategory each create a new Category in a local named allSubCategory, set its name, and return it. The custom one also sets id to Integer.MAX_VALUE + 0L so it matches the last case in getIcon. Neither method builds a sub-category, so the name is probably left over from copying. I'll rename each local to match its method, allTopLevelCategory and customFeedTopLevelCategory, and leave the string resources, the id value, the comment and the return types as they are.

The same pattern shows up in related spots, and I'll fix them together. The Parcel passed to writeToParcel and writeCategory is named in even though it is only written to. The deserializers parse into a local called settings. setList takes a parameter called categories. The router takes REQUEST_CODE in constant case. These are all local renames, so callers and behaviour don't change. No new test is needed; the build compiling and the existing tests still passing is enough.